When serve handles requests for several pools in one config folder, every answered request goes into the HTTP status metrics, but nothing in those metrics tells you which pool the request belonged to. A 404 on the hr pool looks the same as a 404 on the sales pool. Each request should be counted against the pool it was routed to, so operators can see per-pool traffic and error rates. The routing test should also confirm this.

Right now serve routes each request to its pool in JDBCTenantMapping, which logs the routing at FINE and passes the pool's data source down the chain as a request attribute named after JDBCDataSource. The status metrics are counted later, and the counting only knows the status code, so all pools end up in one series. To give the metric a dimension, the pool's identity has to reach the counting code. The simplest way follows the pattern already in the code: set the JDBCPoolLocator as a request attribute too, named after its class, and have the code that records the status read it and tag the count with the pool id. I prefer this to rebuilding the pool from the URL a second time, because routing by host and routing by path are decided in exactly one place. A request that matches no pool will have no locator. The recorder probably has to tolerate that rather than fail, but I still need to check how that case is labelled.

For the test, I am extending routesEachRequestToItsPoolByPathOrHost to also capture what LoggingMetricTransmitter logs. I attach the same handler to that logger and remove it in the finally block. The test then asserts that each pool, hr and sales, has a HttpStatus404 line with count=1 and its own pdb label. Each pool sees exactly one 404, which makes sure the counts really are split by pool and not merged.